When I open feedback from the mine page, the support URL takes the user's nickname as raw text. A Chinese name like 张先生 ends up unencoded in the query, while the avatar is already encoded. The nickname should be URL-encoded in UTF-8 the same way, so the feedback page gets a valid, correctly decoded URL.

Today the feedback branch in UserViewModel builds the URL by appending AccountManager.getUserId(), then "&nickname=" with AccountManager.getUserName() as is, then "&avatar=" with the avatar. Only the avatar goes through URLEncoder.encode with UTF-8, and only when it is non-empty. Non-ASCII names, or names containing characters like & or spaces, therefore corrupt the query string. I'll encode the nickname the same way, guarded by TextUtils.isEmpty so an empty name stays as it is. This keeps it consistent with the avatar and inside the existing try block that already catches encoding exceptions. I'll also update the comments there that say the nickname is appended unencoded. The user id stays raw; it is probably numeric.

HelpShareTest currently expects the literal nickname 张先生 in the URL. It needs to expect URLEncoder.encode("张先生", "UTF-8") before "&avatar=". That fixes the exact encoded form the WebViewActivity receives.